The network result classes, starting with RiskCheckResult, are marked with an unclear annotation `ak.h_2` and build list serializers with opaque `dk.d_2(..., 0)` calls. It is hard to tell that these are kotlinx serializable models. They should use the standard kotlinx.serialization names so readers and tooling recognize them.

RiskCheckResult carries `@ak.h_2`. Its `childSerializers` array has one slot per field in declaration order. Only index 1, for `tags`, is filled, with `new dk.d_2(RiskCheckTagSerializer.INSTANCE, 0)`. From how it is used, that call probably builds a list serializer, but neither the name nor the trailing 0 says so. I plan to replace the annotation with `@kotlinx.serialization.Serializable` and that slot with `kotlinx.serialization.internal.ArrayListSerializer(RiskCheckTagSerializer.INSTANCE)`. The element serializer stays the same, and so do the array's length and the positions of the nulls. The 127 presence-mask logic is also left alone.

The same substitution runs across the sibling classes, along with `StringSerializer.INSTANCE` in place of `dk.v1_2.a`. The map serializer `dk.j0_2` stays as it is for now, so I am not inventing a replacement for it. I should still check that `ArrayListSerializer`, which takes one argument, really matches `d_2`. Tests should round-trip a result with several tags and confirm that the index order is unchanged.